The API response envelope is awkward to use. getData() returns Object instead of the payload type, and getPlans() and getAddonPacks() return raw Lists. Callers end up casting, and a call site like fetchSubscriptions can only promise ApiResponse<*>. The getters should carry the real types, and the JSON field-name mapping should use the standard Gson annotation.

Today ApiResponse<T> holds a T data field, but getData() hands it back as Object. Its comment says callers must cast to the payload type they expect. getPlans() and getAddonPacks() return raw List even though the fields are declared List<PlanData> and List<AddonPackData>. Snake_case keys such as addon_packs and razorpay_key_id are mapped with an annotation, c_2, whose meaning is unclear from its name. I want to return T and the element-typed lists. Then the Retrofit methods typed as ApiResponse<List<PlanData>> flow straight through, and fetchSubscriptions can declare ApiResponse<List<PlanData>>. I also want to use Gson's SerializedName for the key mapping, keeping the same key strings.

Widening the return types doesn't change runtime behaviour. Nulls still pass through unchanged, and the comments should keep saying the lists may be null. The same cleanup is needed across the sibling models, including MySubscriptionData's getAddons and getSubscriptions, the request classes, and the Retrofit interface annotations. Any Kotlin or Java callers that cast should probably be checked afterwards. A test should deserialize sample JSON with addon_packs and razorpay_key_id and confirm that the typed getters return the expected populated values.